The comment above the tier_info encoding in PhoneNameInfoSerializer refers to the shared serializer as TierInfoSerializer.INSTANCE. It should name it as TierInfoSerializer.instance, so readers following the serializer references through this package see a consistent field name.

Today the code encodes element 7 when shouldEncodeElementDefault reports true or phoneNameInfo.tierInfo is non-null. It passes TierInfoSerializer.INSTANCE to encodeNullableSerializableElement. The comment above says that field handles tier_info in both directions. Some neighbouring classes refer to their serializers as instance, for example SourceSerializer.instance and LeadsGrowthReportSerializer.instance, while others use INSTANCE. I want the comment here to use the lowercase name.

I am changing only the comment. The encode call, the condition and the element index stay exactly as they are, so encoding behaviour does not change. I still need to check the TierInfoSerializer declaration. If its field really is instance, the call below the comment must use that name too. If it is INSTANCE, the new comment would misname it. The same check applies to the matching decode path. A round-trip test of a PhoneNameInfo with a tierInfo, and one with a null tierInfo, would confirm that tier_info still encodes and decodes after this edit.